Calling openKeyboard after the field's screen has gone and its EditText has been garbage collected should not crash. Today it fails before anything is posted. In that case no keyboard should open and the engine should get no keyboardOpen command.

Right now openKeyboard in EditTextKeyboardHandler calls textRef.get() straight away. It does this on whatever thread calls it, to remove and re-add the one textWatcher, and only then posts ShowKeyboardTask. If the weak reference has been cleared, that get() returns null and the call throws. It also touches the field's listeners off the main thread, which is wrong in itself.

A null check in openKeyboard alone would stop the crash. It would still leave the listener work on the calling thread, though, and the reference can clear between that check and the time the task runs. So I'll move the remove-then-add of the watcher into ShowKeyboardTask.run. It goes after the early return that comes before the task takes the field from textRef, which probably bails out when the field is gone. That way it runs on the main thread and only against a live field. openKeyboard then just records keyboardId and posts.

My new test clears textRef, opens a keyboard with id "gone", idles the main looper, and asserts that "gone keyboardOpen" never reaches ShadowAppSupportJNI.commands. The existing test that each edit reaches the engine once must still pass with the watcher attached inside the task.